Game invites currently leak between the two invite notice types. A JUMP_JUMP room invite also shows up in the queue of the plain game-invite notice, and an ordinary game invite also sits in the room-invite notice's queue. Users can then see an invite twice, or see it in the wrong style, with or without the room key. Each invite should be queued only for the notice that actually displays it, so JUMP_JUMP invites appear once as room invites and other games appear once as plain invites.

Right now `gameInviteNoticeAdapter` and `gameInviteRoomNoticeAdapter` are both handed the same live `gameInviteResponses` list through `setPending`. The existing comment even says so. When a message with `what == 5` arrives, the handler adds the response to that shared list before branching on `getGameId()`. It then calls `showNext` on only one adapter. The other adapter still finds the response in its pending list, so it will probably display it later when its own `showNext` runs. That is the cross-contamination.

The fix I want is a separate private list, `gameInviteRoomResponses`, wired to the room adapter. The add then moves into each branch, so the response goes to the list belonging to the adapter whose `showNext` follows. This matches the rule the setup comment already states about every add going to the list wired to the next adapter. I could keep the shared list and filter by game id inside the adapters. But that would push dispatch knowledge into adapter code I haven't checked, and it would still leave two consumers draining one list. Separate lists are simpler and mirror how the other adapters (vip room, jackaroo, associate) each get their own. I'm making it private because nothing needs external access yet. `gameInviteResponses` stays public, since other code may read it, and that still needs a look.

The comment about the shared list has to be rewritten to describe the split. A test should send one JUMP_JUMP invite and one non-JUMP_JUMP invite. It should then assert that each adapter's pending list holds exactly its own invite and never the other.